TabBadgeListener implements TabLayout.OnTabSelectedListener, but its callbacks use the unclear names a, b and c on an unclear tab type a_2, and read the custom view through a bare field c. It should use the public Material tabs listener API so it compiles and reads clearly against that library.

Right now the listener has three callbacks that take an a_2 tab. a does nothing. b reads tab.c as the custom view, with no null check on tab. c checks tab for null before reading tab.c. When there is a custom view, both b and c look up an ImageView by id 0x7f0a0999. Those names do not match TabLayout.OnTabSelectedListener's public methods. Judging from the bodies, a is onTabReselected, b is onTabSelected and c is onTabUnselected. I rename them to those, switch the parameter to TabLayout.Tab, replace tab.c with getCustomView(), and drop the a_2 import.

I leave the bodies alone. The asymmetry stays: onTabSelected has no null check on tab and onTabUnselected has one. The sibling listeners get the same mapping so they stay consistent. Any other remaining uses of a_2 probably still need a look. A test should pin down that selecting and unselecting a tab with a custom view both reach the ImageView, and that onTabUnselected(null) returns without touching anything.